The training page's click tracking and login-failure logging still go through the old analytics and logging calls, which the shared helpers are moving away from. The page should report its web-page event the current way, with the page flagged as a web page and carrying its URL, so it keeps building and reporting correctly.

Today, when a training entry is tapped, the fragment builds the URL from the base URL and the route, with "en" or "cn" depending on RegionManager.isOverseas(). It then fills an AnalyticsParams with setEnabled(true) and setUrl(url) and calls ReportHelper.reportEvent with AppPageType.PERSONAL. A failed checkLogin is written with AppLog.log. The helpers across the app are switching to new names: ReportHelper also gets onSwitchState in the About screen, and other models move to isNetworkConnected and showStringRes. So this fragment has to follow. The params become setIsH5Page(true) and setH5Url(url), the report call becomes postEvent, and the failure log becomes AppLog.logVerbose.

I am keeping the current ordering. The event is still posted before checkLogin, so it is recorded even when login fails. The failure path still only logs, with no navigation and no message to the user. The only difference there is the lower log level. Any other callers of the old AnalyticsParams setters or reportEvent probably need the same update, and that still needs a look. A test should pin down that tapping an entry posts exactly one event with the H5 flag set and the region-correct URL, and that this happens before the login outcome.